The loop in sanitizeFileName that drops control characters walks the string by index and writes into a buffer called `only`. The name says nothing, and the loop style is not idiomatic Kotlin. I want it easier to read, with exactly the same output for every input, fallback name included.

Right now sanitizeFileName turns backslashes into slashes and keeps only the part after the last slash. It then builds a string by looping over `withoutPath.indices`, fetching each character by index, and appending it only if its code is at least 32 and is not 127. Last, it trims the result. If that trimmed text is empty, ".", or "..", it returns the fixed fallback. The index is used for nothing except the lookup, so iterating the characters directly says the same thing with less noise. I'm renaming `only` to `printable` because that states what the buffer holds.

I'm keeping the explicit buildString loop rather than switching to a filter call. It is the smallest change and leaves the filtering condition and its comment as they are. Behaviour should not move at all. A test should confirm this: control characters and DEL are stripped, space survives until trim, "a\\b/c.txt" gives "c.txt", and empty, ".", and ".." inputs all give the fallback.